The sheet base class behind SignupFragment, ThemedScreen, wires up Hilt through types and helpers whose names are unclear: i_2, k_2, h7.d_2.b, a GeneratedComponentHolder interface, and a precondition helper under com.bumptech.glide. Nobody reading it can tell what these do, and the retained-fragment check depends on a helper from an unrelated image-loading package. The wiring should use Hilt's own named component manager, context wrapper, view-model factory and precondition APIs. Behaviour must not change: attach checks, the error message, context readiness and inflation all work as they do now. The sibling sheet bases should follow the same pattern.

ThemedScreen extends ExpandableBottomSheetFragment and keeps a componentContext of type k_2 and a volatile i_2 componentManager. The manager is built with double-checked locking on componentLock. initComponentManager wraps super.getContext() in a k_2 only once and records contextReady from ContextUtils.isAttachedContext. In onAttach, the check passes when there is no wrapper yet or when i_2.b(componentContext) returns the same activity. The result then goes to com.bumptech.glide.d_2.c along with the message saying Hilt fragments should not be retained. The view-model factory comes from h7.d_2.b, and onGetLayoutInflater clones the inflater around a new k_2.

What this code needs is simple to state and hard to read from it. It needs a fragment component manager, a fragment context wrapper, a way to find the activity behind a context, a default fragment view-model factory and a state precondition. Hilt has all of these under clear names: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. The holder interface maps to dagger.hilt.internal.GeneratedComponentManager. Moving to these names makes the lifecycle logic clear and takes the check off the glide-package helper.

The code hints at one shortcut: keep calling a wrapper constructor directly, the way new k_2(...) does now. I would rather go through FragmentComponentManager.createContextWrapper for both the base-context wrapper and the inflater wrapper, because that factory is the intended entry point. It probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper. That keeps the field's declared type, and findActivity still gets the specific wrapper it needs. Widening the field to ContextWrapper would work too, but then the type would no longer say what the field actually holds.

The hard part is keeping behaviour exactly the same. The null-or-same-activity condition stays as it is, the message text stays word for word, and the create-once guard still keeps one wrapper per instance, with contextReady captured only then. Both createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, must be the ones called. Because GeneratedComponentManager replaces the holder interface, I also need to check that the generatedComponent method still matches its contract. That should probably be a signature check and nothing more.

ThemedActivity, ThemedFragment and HiltBindingScreen repeat the same fields and the same attach logic, and they wrap the inflater the same way, though HiltBindingScreen starts from getLayoutInflater(savedInstanceState) rather than super.onGetLayoutInflater. They move to the same named types so the bases stay in step. Other places that reference i_2, k_2, h7.d_2 or GeneratedComponentHolder still need a search, so that no base is left on the old names.

A test should pin down the following. A first attach and a re-attach to the same activity both pass. Attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException. The inflater returned from onGetLayoutInflater carries the fragment context wrapper. componentContext is created only once across repeated initComponentManager calls, and the manager is created only once. getDefaultViewModelProviderFactory returns a non-null factory for the fragment.